FDialog's toast-style notice has its own copy of the auto-dismiss logic: post a delayed dismiss on the view, and cancel it when the view detaches. TicketDialogs does the same thing. Both notices should share one dismiss path so they behave identically and fixes land once.

Right now FDialog's showLittleToastDialog builds an anonymous Runnable. It dismisses the dialog only if mMenuView is still attached to its window. An OnAttachStateChangeListener removes that callback on detach, and after dialog.show() the Runnable is posted with a 5000 ms delay. TicketDialogs does the same thing, except it already uses DismissDialogRunnable, whose run() makes the same isAttachedToWindow check. The two copies can drift apart. The anonymous inner class also captures the FDialog instance, while the shared class only holds the dialog and the view.

I'll move the listener registration and the postDelayed call into a static dismissLater(dialog, view, delayMillis) on DismissDialogRunnable, and call it from both places. The post still has to happen after show(), so the delay counts from display. FDialog keeps its literal 5000 rather than SHOW_MILLIS. Its value is probably the same, but that still needs a check before switching. I'll also update the class doc to name both callers. A test should confirm three things: the dialog is dismissed after the delay, nothing happens when the view detaches first, and the callback is removed on detach.